On Fabric, the random-teleport core has no way to reach the server's players or worlds. The server accessor handles mod-side matters such as world names, permissions, messages and effects, but when the core asks for a player by id, a world by id, or the list of worlds, nothing answers. That means /rtp cannot find who to teleport or where to send them on a Fabric server. The accessor should serve the core directly. It should expose the online players, and each loaded level under its usual world name, so that teleports work on Fabric as they do on other platforms.

Right now FabricModServerAccessor only extends AbstractModServerAccessor. It knows how to map levels to world names through resolveWorldName, check mod permissions against the ops file, and send messages. None of that is reachable through the RTP core's own server contract, RTPServerAccessor. So the core has nothing to call when it wants an RTPPlayer or an RTPWorld. The fix is to have this same accessor implement RTPServerAccessor. I don't want a separate adapter object that would have to be kept in step with the live server reference.

For players, getPlayer looks the id up in the server's player list and wraps the result in a FabricRTPPlayer. That wrapper holds the accessor, the uuid and the name, and it finds the live player again on each call, so a stale handle answers as offline once the player leaves. It has to reach back into the accessor for the server and for permission checks. For that I'll add two package-private helpers. server() returns the current field, and permitted(uuid, permission) goes through hasModPermission with resolveOpsFile(). That way the player class never duplicates the ops logic. getPlayer returns null if the server isn't set yet (before the first tick) or if the id is null or not online.

For worlds, I want exactly one FabricRTPWorld per ServerLevel. The worlds will probably carry state such as chunk loading and caches, so making a fresh one per lookup would be wasteful and could split that state. I'll keep a ConcurrentHashMap keyed by ServerLevel and fill it with computeIfAbsent. Each world gets resolveWorldName(level) at creation, which keeps its name the same as getWorldNames returns. The map is concurrent because the core may ask from worker threads as well as the server thread. getRTPWorlds walks srv.getAllLevels() and returns an empty list before the server exists. getRTPWorld(UUID) scans that list comparing id(). With only a handful of levels, a linear scan is fine. One thing needs a look: the map holds level references past a server stop. For a dedicated server that ends the process it doesn't matter, but on an integrated server reopening a world it could keep old levels around, so I may need to clear it on stop.

A few other places must line up. FabricRTPPlayer lives in the same package so the helpers can stay package-private. The mod entry needs to register this accessor as the runtime's accessor, and the file header should mention the new role.

For tests, I want to pin down three things. getRTPWorlds returns one entry per level and returns the same instance on repeat calls. getRTPWorld finds a world by its id and gives null for an unknown id. getPlayer returns null before the server is set and for offline ids. I'd also check that a world's name equals resolveWorldName for its level.